StartSessionActivity's fragment builder map is empty today, so the StartSessionFragment it hosts has no builder and cannot be injected with its presenter and tracker. That fragment should be injected now that its presenter's bindings exist, so the start-session screen works.

Right now fragmentBuilders() in StartSessionActivityComponent makes an ImmutableMap builder and returns the map it builds with no entries. Its doc comment says StartSessionFragment's builder (ScheduleInjector) gets added once the presenter's bindings are in the application component. Until then, the fragment has nothing to look up, so its presenter and tracker never get set. The bindings are now available through the new StartSessionFragmentComponent, which implements ScheduleInjector and builds the presenter from the app component and the activity. So I key app.addbankaccount.StartSessionFragment.class to a provider that creates a new StartSessionFragmentComponent.Builder(app, module.activity) on every get(). That keeps the "one new builder per get()" contract the comment describes.

ActiveSessionActivityComponent gets the same treatment for ActiveSessionFragment, and I update both comments to name the hosted fragment. A test should check that the map holds exactly this class key, that each get() returns a distinct builder, and that injecting sets fragment.presenter and fragment.tracker.